The search result adapter still follows the old conventions that the other list adapters are leaving behind. It declares a child-click marker, binds a view id in the old style, and calls the old image-loading entry point. Search results should support paging and load more as the user scrolls, like the other lists. The adapter should use the renamed view id and image loader API.

Right now SearchResultAdapter implements ChildClickable, imported from a package called listener. Its convert loads item.url into the RoundedImageView found by R.id.img_avatar, using ImageLoader.load. The other adapters are all moving together: each marker interface becomes BRVAH's LoadMoreModule, view ids take the iv_ and tv_ prefix style, and ImageLoader.load becomes loadImage. Because of that, this adapter has to follow or it will not compile against the renamed id and loader. I swap ChildClickable for LoadMoreModule so the adapter exposes loadMoreModule for paging search results. The bind keeps loading the current item's url into iv_avatar on every call, since rows are recycled. The class comment also needs to name LoadMoreModule.

item_search_result probably needs its image view renamed to iv_avatar. Whoever handles the search screen probably has to move from child clicks to the load-more callbacks. Both still need a look. A test should check that the adapter's loadMoreModule is available and that each bound row shows its own url.